The heart-pour record list screen talks to its SmartRefreshLayout through one- and two-letter calls like c, U, E, I, G, k, t and g, and its refresh callbacks are named Q2 and T1. Nobody can tell from reading which call ends a refresh, which ends a load-more or which marks the end of the data. The screen probably does not build against the library's public API either. The same pattern shows up in other list screens. This screen should use the library's real, readable method and callback names, and the paging and refresh behaviour it has today should stay the same.

Here is what the screen does now. During setup it calls presenter.loadMore() to fetch the first page, so that page arrives through showMoreData. It then sets two flags on the refresh layout with c(false) and U(true). initData registers the activity as the layout's listener with E(this). Q2 forwards to presenter.loadMore() and T1 to presenter.refresh(). A successful refresh re-enables adapter load-more, calls I() and sets the data. A refresh error calls G(false) and shows the adapter's error view. A load error re-enables load-more, calls k(false) and marks the adapter's load-more as failed. showMoreData appends the list, then calls t() when the list is null or empty and g() otherwise.

The trouble is the names. The behaviour itself is fine, but the identifiers tell a reader nothing. Why they are named this way is unclear. What matters is that SmartRefreshLayout's documented API uses descriptive names, and these calls probably do not resolve against it.

My plan is a strict one-to-one rename that keeps every call in the same place. The two setup flags become setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). Registration becomes setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, and each keeps its current presenter call. I() becomes finishRefresh() and G(false) becomes finishRefresh(false). k(false) becomes finishLoadMore(false). In showMoreData, t() becomes finishLoadMoreWithNoMoreData() and g() becomes finishLoadMore(). I could wrap the layout in a small helper and drop the repeated getCachedView casts, but that changes structure on top of the rename. I'm keeping this to naming only so each line can be checked against its old counterpart.

The risk is getting the mapping wrong. Two calls differ only by a boolean: the plain finishRefresh() for success and finishRefresh(false) for failure. Those must not trade places, because a failed refresh would then look like it succeeded. The empty-page branch matters too. If I mix up finishLoadMoreWithNoMoreData and finishLoadMore, paging either stops too early or never stops. The first page also arrives through showMoreData, so an empty first page takes the no-more-data path. The renamed call has to keep that. The class header extends interfaces that are cut off at PourCouponCont…. Whatever refresh-listener interfaces it declares still need a look, so that onLoadMore and onRefresh actually override them and RefreshLayout is imported from the right package.

Other list screens use the same short calls. They include the study-note list, the customer-say list and the "my dynamics" fragment, and each needs the same rename, including autoRefresh in place of y() and the separate setOnLoadMoreListener and setOnRefreshListener in place of i0 and P. Those screens' own callback-to-presenter wiring needs checking as I go, rather than being copied over blindly.

A test should fix the contract. Calling onLoadMore should reach presenter.loadMore, and calling onRefresh should reach presenter.refresh. An empty or null page in showMoreData should end with finishLoadMoreWithNoMoreData, and a non-empty page with finishLoadMore. A refresh error should call finishRefresh(false), and a load error should call finishLoadMore(false) while leaving adapter load-more enabled. A successful refresh should call finishRefresh() and re-enable load-more.